The campaign manager still depends on `unnamed.CoroutineJob`, `unnamed.LifecycleObserver` and `unnamed.createJob`, which are unclear placeholder types. It should use the real kotlinx.coroutines job and AndroidX lifecycle observer so it compiles and works with standard Android tooling.

`PLYCampaignManager` implements `PLYCoroutineScope` and `LifecycleObserver`, and it overrides `job` with a `CoroutineJob` built by `createJob()`, all imported from the unclear `unnamed` package. I want `job` to be a `kotlinx.coroutines.Job`, and the observer to be `androidx.lifecycle.LifecycleObserver`. For the job itself I'll use `SupervisorJob()` rather than a plain `Job()`. With a supervisor, one failing campaign action or child coroutine doesn't cancel the whole singleton scope, and that matters because the object lives for the whole process.

The `PLYCoroutineScope` interface probably declares `job` as `CoroutineJob` right now, so it has to switch to `Job` at the same time. Any other scope implementers that use `createJob` probably need the same update. A test should check that a child coroutine that throws inside the manager's scope leaves `job` active, so later `executeActions` calls still run.